In the withdrawal list adapter, calling addMissingDays before the day map has been built crashes with a null pointer, because the map is still null at that point. Callers should be able to add days in any order, starting from an empty map.

The adapter declares dayBeanMap as a Map of String to ExtraTaotalBean but never gives it a value, so it is null until buildDayMap assigns one. The doc comment on addMissingDays even warns that buildDayMap must run first. That is an ordering trap. Any caller that reaches addMissingDays on a fresh adapter hits a NullPointerException when the loop looks up or inserts into the map. I could add a null check inside addMissingDays, but that guard would have to be repeated in every method that reads the map.

Initialising the field to an empty HashMap where it is declared removes the null state for all readers at once. That needs the java.util.HashMap import, and the ordering warning comes out of the doc comment. I still need to check whether buildDayMap replaces the map or fills the existing one. If it replaces it, days added earlier may be lost, which is probably fine for a full rebuild but worth confirming. A test should call addMissingDays on a new adapter and check that each day is stored. It should also check that a day already in the map keeps its existing bean.